The order tests, and some other job tests, run on a screen 4000dp tall, so every control sits in view and gets tapped even when a user would have to scroll to it. The tests should run on a normal phone-sized screen, so that a control a user cannot reach or read makes them fail.

OrderTest carries @Config(qualifiers = "h4000dp"), and so do CloudStoreTest and PurchaseTest. On that very tall screen nothing is ever off the window, and the click helper in JobTestBase calls performClick without checking the view. So a button pushed below the fold, or one with no label, still passes. The base class is taking on one realistic screen, w360dp-h640dp-xhdpi, for every subclass. Its click will scroll the view into the window and assert that it is shown and carries text, a hint, or a content description. A per-class override of the height would cancel that, so the annotation and its now-unused Config import have to go here. Keeping the override on only OrderTest would defeat the point.

Edge cases: the long order lists and settings pages must now really scroll. Any visibleText assertion on the order screens may change, because the text it collects is limited to views inside the window. The order tests that pass should still pass on the 640dp screen. One that taps a hidden or wordless control should fail with the reachability or missing-label message.